Opening the diagnosis picker from the prescription sheet does not work: the screen's list setup and its view setup run in the wrong order, so the doctor cannot reliably pick a diagnosis before sending a prescription. The picker should open showing the current diagnoses, and saving should work.

DiagnosisActivity overrides both hooks from BaseMVPActivity. Today initData builds originalDiagnoses and selectedDiagnoses, and initViews fills titleTV, nextTV and commonDiagnosisTV and probably wires the list. I still need to confirm the order in which the base class calls the two hooks. If initViews runs first, the views, and any adapter or labels built from the lists, are set up before the lists exist. That probably leaves the picker empty or fails. The simplest fix is to swap the two method bodies so the list setup runs in the earlier hook. I prefer that to reworking the base class, which other activities share, and to adding null checks that would hide the problem.

The comment's caveat must still hold. Items edited in place, for example through setIcdCode, show up in both lists, so onBackPressed still detects only adds, removals and reorders. The prescribing job test now walks from the pharmacy's addRecRL to PrescriptionSendActivity and clicks diagnosisTV. It should pin down that the diagnosis screen opens with the sheet's diagnoses and returns a selection.